When the tile cache is full and every cached tile is currently on screen, adding another tile crashes the map: eviction finds no off-screen entry and then dereferences nothing. The map should keep working in that case, and it should never drop a tile that is being shown. Maps with odd sizes or no service must not fail.

Today the eviction loop in TileCache scans for the oldest entry that is not on screen. If every entry is visible, oldest stays null. entries.remove(null) then returns null, and the next access to oldEntry.tile throws. Evicting a visible tile anyway would be wrong, because the bitmap is recycled as well as dropped, and any holder of that Tile would then draw a recycled image. So I would rather let the cache grow past its cap for that moment and evict nothing. The next insert, once some tile has gone off screen, can trim it back. I still need to check whether the size check runs once per put or loops, because a loop would need to stop when nothing is evictable.

While I'm here, the thumbnail is recycled but its reference stays on the tile. I also clear it with setThumbnail(null), to match how the image is handled. A test should show a map with no service, or with an unreachable server, being built, rendered, dragged, tapped and zoomed without throwing.